The activity and the UI controller disagree on which fields of the shared SP holder hold the "emerald_eyes_sp" preferences: one uses emeraldSp, the other emeraldEyesSp. Both should fill and reuse the same fields, so the preferences are opened once per process.

In onCreate the activity takes SP.INSTANCE and, if sp.emeraldSp is null, opens "emerald_eyes_sp" through the DexAOPEntry getSharedPreferences proxy with mode 0. It does the same for sp.leopardSp with "leopard_sp_eyes_sp". The controller has the same lazy-init block, but for the emerald file it checks and assigns sp.emeraldEyesSp. So the two entry points do not share the emerald slot. Either SP has two fields for one file, or one of the two references does not resolve. That defeats the "first context fills, later ones reuse" rule described in the comments. I still need to look at how SP itself is declared.

Instead of making one caller match the other's name, I am giving both slots neutral names, prefs and fallbackPrefs, in SP and at every call site. The file names and mode 0 stay the same, so stored data is unaffected. Other readers of the old field names probably exist and must be found and updated too. A test should start the activity and then the controller, or the other way round, and check that each slot is opened only once and the second caller gets the same instance.